The ads loading bottom sheet relies on short, unclear method names (u0, U1, X1, B0, q) and resource holder classes (Layouts, Styles, ViewIds, MaterialIds) instead of the standard Fragment, BottomSheet and Material APIs and the app's own R resources. It also writes an app-open flag, appOpenResumeStatus, that the app object now keeps under a different name. It needs to build against the current project and keep its behaviour: the themed sheet opens fully expanded with a running loading animation, and the close button re-allows resume ads, cancels a pending type "1" ad with a toast, and dismisses.

Today the dialog overrides a method called u0 to set its style and then calls the super version. It inflates a layout through Layouts, finds views through ViewIds, and starts the loading view with q(). It gets the dialog through X1() to attach a show listener, dismisses itself with U1(), finds the sheet container through MaterialIds.bottom_sheet, and expands it with B0. The names are unclear and don't match the AndroidX and Material APIs the rest of the project now uses. The app-wide flag it resets, appOpenResumeStatus, is no longer on MyApplication. There the equivalent field is adUnitId, documented as "1" letting AppOpenManager show an app-open ad and "0" holding it back. AppOpenManager checks adUnitId before showing.

The root cause is that the class refers to a library surface and resource holders that don't match what the project builds against. I map each call to the standard member with the same intent. The style setup belongs in onCreate, which is where setStyle has to run before the dialog is created. The dismissal becomes dismiss(). The dialog accessor becomes requireDialog(), and the behaviour call that takes STATE_EXPANDED is setState. Resources go through com.example.zipscreenlock.R. The sheet container id becomes com.google.android.material.R.id.design_bottom_sheet, which is the id BottomSheetDialog gives its sheet frame. The loading view call becomes start(). I still need to check that the LoadingView class in the project exposes that method under that name.

I could add a small mapping layer that keeps the old holder names and forwards to R, which would leave this file alone. That would spread the unclear names further and hide which resource is really used, so I reference R directly. For the flag, I write to adUnitId rather than reintroducing appOpenResumeStatus as an alias. AppOpenManager and the rewarded AdLoader already read and write adUnitId. A second name for the same state would let them drift apart. The field's name doesn't describe its meaning well, so the comment at the close handler states plainly that "1" is the only value for which AppOpenManager shows resume ads.

Edge cases. requireDialog() throws if there is no dialog, but in onViewCreated a dialog fragment that shows as a dialog already has one, so this should hold where the sheet is shown normally. The design_bottom_sheet lookup happens inside onShow, after the dialog content exists, so the container should be found. The height code reads this.contentView's measured height, the inflated layout, not the local container variable of the same name. I keep that distinction and the comment that explains it. The close handler compares adType case-insensitively against "1". Only that type sets isAdShowCancelled and shows the "Ads Show Cancle" toast, and I leave that text as it is. AdLoader checks isAdShowCancelled before showing a loaded rewarded ad, so closing the sheet still stops a late ad.

Other code has to move with this. MyApplication has to define adUnitId, isAdShowCancelled and the Companion instance accessor. AppOpenManager has to read adUnitId, and it also switches to the real Google ads types and addObserver. Callers that pass adType or show this fragment probably need no change, but any other place that still writes appOpenResumeStatus needs a look.

A test should pin down these points:
- After showing the fragment, the dialog uses BottomSheetDialogTheme.
- The behaviour state is STATE_EXPANDED.
- The loading view is running.
- Tapping iv_close sets adUnitId to "1" and dismisses the fragment.
- With adType "1", a tap also sets isAdShowCancelled to true.
- With any other adType, a tap leaves isAdShowCancelled untouched.